The audio-type lookup that VocabWrapper depends on is getting a clearer entry point. VocabWrapper's audio-name, audio-URL and pronunciation methods must keep picking UK or US audio exactly as they do now, based on the user's setting. The build should not break when the old lookup name is retired.

VocabWrapper asks AudioTypeResolver for the current AudioType in three places: getAudioName, getAudioUrls and getPronunciations. Each passes mContext and then branches on the result to choose between ukPron and usPron. The resolver's method is being renamed from resolve to audioType, probably because the name now says what it returns rather than what it does. Every caller has to follow the rename or compilation fails. I'm only changing the call name and leaving the UK/US branching in each method alone. The remaining branching likely repeats across the three methods, but merging it is a separate job.

Other callers of AudioTypeResolver.resolve elsewhere in the project still need a look, because any one left behind will stop the build. I should also check that the renamed method still takes a Context and returns the same AudioType for the same stored preference. A test should pin that, for each audio setting, getAudioName, getAudioUrls and getPronunciations give the same results before and after the rename.